The banner ad layout works out its height through an old sizing helper, separate from the way the rest of the ad code now asks the Google Mobile Ads SDK for banner sizes. Make the banner height match the anchored adaptive banner size for the current screen width.

Today BannerAdLayout gets its height in pixels from AdSizes.get(context).heightFor(getContext()) when ads are shown, then makes the banner view visible. The controller and ad manager are moving to call the Google Mobile Ads SDK through a small adsupport helper. That helper builds an AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize for the full screen width in dp. If the layout keeps its own sizing path, the reserved height can drift from the size the AdView actually gets. So I route it through AdSupport.getAdSize(context).getHeightInPixels(getContext()) and drop the old import.

I could compute width and height inline in the layout, but sharing one helper keeps both callers on the same orientation and width logic. The size depends on the current orientation, so it probably needs re-reading after rotation; that path still needs a look. A test should check that the layout height equals the adaptive banner height in pixels for a given width and orientation.